The local approvals store hands back nothing usable when a screen asks for the pending leave approvals. The read builds a list of leave-approval models, then throws that list away and returns the database cursor, which is already closed once at least one row was read. Callers such as the leave-approval screen need the stored requests as a list of models they can display, whether the table has rows or not. A test should show that a stored request comes back intact.

Approval_List_model in LocalDBAdpter runs a select over the approval table, walks the cursor, fills an ApproveLeavemodel per row into a local list, and then returns the cursor instead of that list. Worse, the close sits inside the branch that only runs when the cursor has a first row. So with data the caller gets a closed cursor, and with an empty table it gets an open cursor that nobody closes. Either way the list built inside the method is discarded.

I could keep returning a Cursor and let callers build models themselves. But the method already does the mapping, and returning a closed cursor can't be right anyway. So the return type becomes List<ApproveLeavemodel> and the method returns the list. The close moves out of the row branch so it always runs, and an empty table yields an empty list, not null. While I'm in this class I'll also close the cursor in the method that builds the id/name/password string buffer, which currently leaks it. Any callers that treat the result as a Cursor will probably need adjusting. I still need to check those.

The test should go through the real write path: call AttReport with the same kind of arguments the approval screen passes. Before the write, the list must be empty. After it, there must be exactly one element. ApproveLeavemodel has no getters, so the test reads EmployeeName, FromDate, TransactionID, Status and AppliedDate by reflection. Those fields pin that the column-to-model mapping lines up with the order AttReport stores values in.